Choosing Hani Rifai at 192kbps in the reciter settings does not work: playback still uses the 64kbps Hani Rifai audio, and the list cannot tell the two Hani Rifai options apart. Selecting the higher-quality entry should store that entry and play its recordings, so users who want better audio actually get it.

In the Reciter enum, Hani_Rifai_64 and Hani_Rifai_192 share the name "Hani Rifai" and both have the quality "SD". The saved preference is the toString() label, which is probably built from the name and that quality text. The existing comment says that when two entries share both, they produce the same label and the first one declared wins. So the URL lookup compares the label case-insensitively, matches Hani_Rifai_64 first, and returns the 64kbps urlToken even after the user picks 192. Hani_Rifai_192 should be "HD", in line with Husary_128. That gives it its own label without touching any other entry.

I could change toString() to include the bitrate instead. But the comment warns that any label change orphans saved choices, and that would reset every user's reciter to the default. Relabelling one entry only affects people who saved the shared Hani Rifai label. Their label still matches the 64kbps entry, which is what they were already hearing. The note about the first declaration winning can go, since it only described this collision, though I should still check that no other name and quality pair repeats. The settings test should select Hani_Rifai_192, confirm its label is stored, and assert that getRecitationUrl for surah 1, ayah 1 contains "/Hani_Rifai_192kbps/".